Event handlers across the app's screens are annotated with unnamed.EventSubscribe, not EventBus's own annotation. EventBus may not find these methods, so sticky guide, login, WeChat code and danmaku events may never reach them. These handlers should use EventBus's standard subscription annotation so events are delivered.

Each screen registers with EventBus.getDefault() and declares onMessageEvent handlers annotated with unnamed.EventSubscribe. Here CourseChildFragment has one: a sticky, main-thread handler for MessageShowHighlightSteps that calls showHighlightSteps. EventBus finds subscriber methods by looking for its own org.greenrobot.eventbus.Subscribe annotation, either through reflection or its index. Whether it also recognises unnamed.EventSubscribe is unclear, and probably it does not. If it does not, these handlers are never called. It may also reject a registered class that has no subscriber methods it recognises; that still needs a look.

I will replace the import and the annotation with org.greenrobot.eventbus.Subscribe and keep sticky and threadMode exactly as they are. I will not wrap or alias the annotation. The same swap is needed in every class that uses EventSubscribe: the course, detail-room, race-detail, login, setting and mine screens. After that I should check whether anything still references unnamed.EventSubscribe. A test should post a sticky MessageShowHighlightSteps before the fragment registers and check that showHighlightSteps runs on the main thread.